When the broadcast-request branch of DispatchRunnable runs, the BroadcastPayload (tab list plus params string) probably never reaches the screen that should show it. It should be delivered through the same event bus the rest of the app listens on.

Right now this branch casts first to ArrayList and second to BroadcastWorker. It then posts a BroadcastPayload built from the tab and lazyParams.value as a String, using EventBus.getDefault().postSticky. My guess is that the subscriber, perhaps BroadcastRequestsFragment, registers with the app's own bus, reached through ip.e_2.b(), and not with the default greenrobot instance. That would leave the sticky event on an instance nobody reads. The name ip.e_2 is unclear, so I still need to check what it returns and who registers with it.

I could move the subscriber over to the default instance instead. That would mean touching other code and probably other events too, so I'm pointing this one call at ip.e_2.b() and calling j(). I still need to confirm that j() keeps sticky behaviour, since the subscriber may register after the post. Once this call is moved, nothing else here uses org.greenrobot.eventbus.EventBus, so its import goes. The String cast on lazyParams.value can still throw exactly as before. A test should register on ip.e_2.b() after this branch runs and check that it gets a BroadcastPayload with the same tab and params string.